The "how to use" pager adapter refers to its base class, its image loader and its null-check helpers by short, unclear names such as a_2, b_2 and l_2, with calls like k, B0, g, f and b. Nobody can tell from reading it what it depends on or what each call does, so it is hard to review or maintain. The adapter should name the real library types and calls it uses. Its behaviour should stay exactly as it is: one image per page from the supplied list, pages removed on destroy, and the same argument checks and messages.

Today HowtoUsePagerAdapter extends a_2 and overrides destroyItem, instantiateItem and isViewFromObject. It also calls notifyDataSetChanged from updatedata. instantiateItem inflates a HowtouseItemBinding without attaching it, reads data[position] as an int, loads it with b_2.u(context).k(intValue).B0(inflate.htuiv), adds the root to the container and returns that root as the page key. destroyItem casts the key back to View and removes it. isViewFromObject returns l_2.b(view, obj). Every parameter goes through l_2.g with its name, and the inflated binding, the list element and the root go through l_2.f with a description of the expression.

What these names stand for is unclear, but the shapes point one way. The overridden methods are exactly the PagerAdapter contract from androidx.viewpager.widget. A chain of "get a manager for a context, load a resource, put it into an ImageView" is Glide.with(...).load(...).into(...). A helper taking a value and a parameter name matches Intrinsics.checkNotNullParameter. One taking a value and an expression text matches checkNotNullExpressionValue. A two-argument boolean helper matches Intrinsics.areEqual. Other adapters in the project use the same unclear names for the same roles. LanguageAdapter calls cc.l_2.g on its constructor and method arguments and chains b_2.u(...).k(...).B0(...) for flags, and ShowLogosAdapter calls l_2.g on its arguments. Mapping them the same way keeps the codebase consistent.

I could strip the Kotlin null checks, use Objects.requireNonNull, or write view == obj. But that would quietly change exception types, messages and possibly equality semantics. A one-for-one rename onto Intrinsics keeps behaviour identical, including the message strings, which I keep verbatim, including the "\u2026" ellipsis in the inflate description. It does mean the Kotlin stdlib must be on the classpath. Other files in the project use kotlin.* types as well, but I still need to check the build configuration. The class comment mentions b_2, so it should say Glide instead.

On edge cases, isViewFromObject stays an equality check on the same two objects. That works only because instantiateItem returns the very root it added, as the existing comment notes. updatedata still clears the internal list, copies the given items into it and notifies, so callers can reuse their own list. Loading by an int resource id through Glide stays a plain load of that integer, so nothing changes for invalid ids beyond what Glide already does. The cast in destroyItem is untouched.

A test should check that instantiateItem adds exactly one child to the container and returns that child. It should check that isViewFromObject accepts that child and rejects another view, and that destroyItem removes the child again. After updatedata with a list of n ids, the adapter should expose those n entries, and a second call should replace rather than append. Passing null for the context should throw with the parameter name "context". Beyond that, the main proof is that the module compiles against the real androidx, Glide and Kotlin APIs.